When I tap a row in the repair list, the detail screen opens with an empty event type every time, whatever the row is. Repair rows (the kinds the filter groups as 客户维修 and 空置维修) should still open with an empty event type. Cleaning rows, though, should open with their own event type, so the detail screen can show them as cleanings. Right now cleanings show up as repairs.

The item click handler in Repair_List_Fragment checks that position is above 0 and that position - 1 is inside thisCont. It then builds a bundle with the row's id, always puts "" under "eventtype", and starts Repair_Detail_Activity. The row's getMaintaintype() is never looked at. So the detail screen has nothing to tell a cleaning apart from a repair. The list's filter already sorts rows by the "clear_type" dictionary, and in that dictionary the repair kinds are the entries whose diname is 客户维修 or 空置维修. I'll use that same dictionary through Find_Dic_Utils.findAll("clear_type"). If a DictEntity's divalue equals the row's maintaintype and its name is one of those two repair names, the event type is "". Otherwise I pass the maintaintype itself. I match on names, not hard-coded divalue codes, because it follows how the filter groups rows, and the codes are not fixed anywhere I can rely on.

There are edge cases. Calling d.getDivalue().equals(kind) is fine when maintaintype is null, but a dictionary entry with a null divalue would throw, so that data probably needs a look. A null maintaintype would put null into the bundle, and Repair_Detail_Activity probably needs checking for how it handles null, "" and the cleaning codes. A test should cover three things: a 客户维修 or 空置维修 row passes "", a cleaning row passes its own code, and clicking the header (position 0) does nothing.